When a document has more than one file, tapping "view document" in the list opens a dialog of its files. Picking one opens the file viewer, but the viewer does not know which document the file belongs to. Its actions then cannot target the document, so sending it by mail, processing it or finishing it does not work. A single-file document opens with its document and works. A file opened from the multi-file dialog should open with its document too, so that every action offered in the viewer acts on that document. This should be covered by tests.

When a file is picked in DownloadDocumentDialog, DocumentAdapter calls DocumentDownloader.downloadWithActions with the link, the normalized name, the lower-case extension, the dialog's actionMap and the folder. Once the download finishes, that method starts ViewDocumentActivity with NAME_FILE_DOCUMENT, INTENT_LIST_ACTION and DIR_FOLDER as extras. It does not put ITEM_DOCUMENT or ID_DOCUMENT. So the viewer receives the action list but no document, and any action that needs the document's ID probably has nothing to use. That explains why SendMail, Process and Finish fail on this path and not on the single-file path.

The dialog already holds the document as dialog.item, so the fix is to pass it through. I am adding an ItemModel parameter to downloadWithActions, placed before folder. When it is not null, the method puts it as ITEM_DOCUMENT and its getID() as ID_DOCUMENT, the same extras the viewer reads elsewhere. The parameter accepts null because other callers may have no document, and for them the intent stays as it is now. I choose this over having the viewer fetch the document by file name, because the caller already has the object. Every other caller of downloadWithActions needs a look so it is updated to the new signature, passing null where it has no document.

On the test side, finishFrom in SharedScreensTest only knows the Finish button and the fixed menu title "Kết thúc". The new test also has to trigger SendMail and Process, so I am generalizing it into actFrom(viewer, code, button). If the button is visible it clicks it. Otherwise it opens imageViewMenu and looks for the entry whose TITLE equals viewer.actions.get(code), instead of a hard-coded string. The failure message names the code. The existing report test then calls actFrom with "Finish" and imageViewFinish.

I also want to pin down the viewer's button layout, because a viewer opened on a new path could easily show the wrong buttons. assertActionButtons takes the first up to three keys of viewer.actions. For each of ApproveCA, Approve, Assign, Appraise (imageViewStar), Process, Finish and SendMail, it checks the button is VISIBLE exactly when its code is among those first three, and GONE otherwise. imageViewMenu must be visible only when there are more than three actions. The three procedure images stay GONE. Every one of these images must have a drawable. This check relies on viewer.actions keeping insertion order; that needs a look, since with a plain HashMap the "first three" would not be meaningful.

The new test binds the download service and opens the outgoing documents list on PLAN. It taps its view text, finds the dialog by its class-name tag, and expects two files, the first being KeHoach2024.pdf. Then it picks the first file and waits for the viewer to start. It asserts itemDocument.getID() is PLAN_ID and checks the buttons. Next it sends a mail to a chosen user and checks that the stored doc_mails row has documentID PLAN_ID. It opens Process and checks the first job's display name. Last, it finishes the document, waits for the viewer to close, and expects Status 4 on the server.

Edge cases: the action to take may be in the menu rather than on a button, which actFrom handles. The viewer also stays open across SendMail and Process, so later actions run from the same viewer. Mail and process activities are started from it, and Finish closing it comes last in the test.